The example demo lays its own stone floor at y 63 using a named stone block before adding the player and mobs. This duplicates world setup and depends on a block constructor that takes a name. The demo should rely on the level's ground and keep compiling and running.

Right now the example builds a `Block("stone")` and calls `level.m_7731_` at y 63 for every x and z from -10 to 10, with flag 3. Only then does it add the player, zombie, skeleton and the other mobs. The test file is moving from `new Block("stone")` to a no-argument `new Block()`. That suggests the name argument on `Block` is going away, so the example's call would stop compiling.

I could switch the example to `new Block()` and keep the loop. I would rather drop the floor and the `Block` import, and reword step 1 so it only says the player and four mobs join the level. That leans on the level probably giving ground at y 63 already, which I still need to confirm in the level setup.

The mobs are placed near the origin, inside the old 21 by 21 square. The example's later steps must still find solid ground under them. The test to pin down is that the example runs end to end without its own floor.